The game canvas names many of its fields after nothing in particular. Examples are flagState, lastPos, altPressed, dialog, cursorFrame, bounds and countdown2. These names do not say what the fields hold, so anyone reading or testing the game has to trace every use to learn what a field means. Give these fields names that describe their role. Keep the game's behaviour exactly the same, and keep the free-play, versus, menu and suspend tests passing against the new names.

The canvas keeps its state in fields with vague or misleading names. In FreePlayTest, the test clears index 1 of a byte array called flagState to skip the free-play tutorial. It reads the first row of lastPos to get the detector's step offsets, it waits on altPressed for the retry-or-quit prompt, and it casts dialog to GameSettings to check the menu state. Each of these names hides what the field is for. The matching fields in the canvas get clearer names: tutorialPending, detectorOffsets, gameOver and menu. Many other fields are renamed at the same time, such as cellSize, keyStates, TEXT_IDS and difficulty.

The tests reach these fields by name through reflection, with calls like Phone.get, Phone.num and Phone.until. Nothing catches a stale name when the code compiles, so every string the tests use has to follow the renames. That means FreePlayTest, VersusTest (cursorFrame becomes detectorState), MenuTest (bonusType becomes difficulty, and the frames helper becomes walkPath) and SuspendTest (bounds becomes flagCounts, countdown2 becomes countdown). Any other code that looks fields up by name also needs a check.

This is a pure rename, so the tests should assert exactly what they did before, just through the new names. In free play, the retry prompt still appears when the gameOver value is 1, and it clears back to 0 when a new board loads. The menu state is still 7 after a cleared field. The offset row is still index 0. When I rename a field, I need to avoid a collision with a name that already exists in the canvas. Any reused name has to point to one meaning only.